When I add an edge, the length I type or confirm in the edge dialog is thrown away and the stored edge gets the traced path length instead, so exported lengths are wrong. Opening a project that has a map image should also just show that image, nothing more.

Right now the code that saves a new edge passes imageLabel.roadFlowIndicatorLayer.getPathLength() to putEdge. That ignores whatever the dialog holds, so a length the user corrected never reaches the adjacency list. edgeInput already exposes the name, direction and comment, and reading its getLength() puts the dialog in charge. Probably the dialog starts from the traced length, so the common case stays the same. I still need to check that getLength() parses and validates the field, and what happens with empty or non-numeric input.

When a project loads, the constructor calls MapPanel's own setImage with project.imageData. That method probably does more than display the image, such as resetting project state or the scale, which would be wrong while restoring a saved project. Calling imageLabel.setImage only shows the image. mapScale is still taken from project.mapScale afterwards. A test should check that a saved edge keeps the length from the dialog and that a reopened project keeps its image and scale.